Analytics event names, screen names, and the intent extra and preference keys are typed as raw string literals scattered across the service, fragments, views and activities. A typo in one copy would silently split analytics data or break the notification-to-activity handoff. Each of these strings should be defined once and shared by every place that uses it.

Right now SensorService sends the live-tracking event "StopViaNotification" when it handles ACTION_STOP_TRACKING. When it builds the notification, it puts a boolean extra "start_from_notification" on the MainActivity intent. Other classes repeat the same pattern: "Stop", "Help", "Reconnect", "Start", the sensor states, screen names, the "Settings"/"Edit" pair, and "first_start". MainActivity probably reads "start_from_notification" and "first_start" with its own literals. Nothing ties a writer to its reader, so a typo goes unnoticed and only fails at runtime or in the reports.

I'll put the analytics strings on GoogleAnalyticsHelper and the intent extra and preference key on MainActivity, the classes that own those concerns. A separate constants class would split ownership for no gain. The values must stay byte-for-byte identical so existing analytics series and stored preferences keep matching. MainActivity's reads need the same constants, and that still needs a look. A test should check that a notification intent sets the extra MainActivity reads, and that the constant values equal the old literals.